The HomeFragment test starts MainActivity, waits until the home list shows two cards, and then ends while the activity is still resumed. This leftover live activity can disturb later tests in the same run. The test should shut the activity down cleanly once the check passes.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the MainActivity. It then polls with waitFor until R.id.recycleView exists, has an adapter, and reports an item count of 2. Because the controller is thrown away, nothing ever moves the activity past resumed. Its views, adapter and any background work it started stay alive after the method returns, and they could probably leak into other tests that share the runner's environment.

I'll store the ActivityController that setup() returns and get the activity from it. After the waitFor passes, I'll call pause().stop().destroy() so the activity goes through its normal teardown. Calling finish() on the activity would not drive the lifecycle callbacks in Robolectric, so the controller is the better tool. The assertion stays exactly as it is. If waitFor throws, teardown is skipped. That is acceptable for now, though a finally block would be sturdier. The only other change is importing ActivityController.